In the CT-e grid of the MDF-e (ManifestoCteEletronico) screen, the unloading city a user has picked for a CT-e row does not survive opening and leaving that cell again. When the editor closes, the city falls back to whatever the combo preselects, not the chosen city, and that is what gets saved. The chosen city should be kept, so the manifest is saved with the right unloading city.

The cell editor for the unloading-city column in ManifestoCteCteColumnModel loads the row's ManifestoCteCte and fills the combo with setCidadesDescarregamentoCombo. It never selects the cell's current value, so the combo opens on some default item. Stopping the edit then writes that item back over the city already on the row. The fix is to select the incoming value in the combo model after the list is filled, and only when it is not null. Selecting on the model keeps the list intact, so I don't need to rebuild it. A null value leaves the combo as it is today. The selection sits inside the existing try, so a lookup failure is still logged and shown as before.

The frame test is the place to pin this down. After adding the CT-e, it should set the city directly into column 12 of tblCte, open that cell with editCellAt, and stop the editor. Then it saves and asserts that the saved ManifestoCteCte still has that city as getCidadeDescarregamento, next to the existing checks on CT-e and UF. The test needs the ContatoTable import.